The live-start error dialog still imports the old generated binding, DialogLiveStreamWarningBinding from the bare databinding package. The app's view bindings are being consolidated under a single package with consistent, prefix-free class names, and this dialog needs to follow, so it compiles against the current binding and keeps showing the same warning layout and behaviour.

LiveStartErrorDialog extends BaseAlertDialog, parameterised by DialogLiveStreamWarningBinding, which it imports from the old databinding package. It inflates that binding in createViewBinding and, in onBindingReady, hides containerTimeout and fills the text from the error's title and content. The app is moving its bindings into app.binding with shorter names. Other screens already follow this: FragmentIdentityCert now uses IdentityCertBinding and FragmentSellerTransferConfirm uses SellerTransferConfirmBinding. This dialog's counterpart is probably LiveStreamWarningBinding. I could keep the old class around alongside the new one, but two bindings for one layout invite drift, so I switch the import, the generic type argument, the return type of createViewBinding and the parameter of onBindingReady together.

What needs checking is that the new binding keeps the same field names, because the identity screen's fields were renamed (for example certDescText became tvIdentityDesc). This dialog reaches containerTimeout directly and probably other fields as well, so I'll confirm each one exists on the new class. Any other users of the old warning binding probably need the same move. A quick check should confirm the dialog still inflates, the timeout area stays hidden, and the title and content text still appear.